WalletBalanceBinding and the other generated-style binding classes are built on a home-grown InflatedBinding base instead of the standard AndroidX data binding base class. Their constructor arguments and override signatures also do not match what that library expects. They should sit on the standard data binding base, so the app compiles against it and behaves like ordinary data-binding code.

WalletBalanceBinding extends InflatedBinding today. Its constructor calls super(0, view, (Object)null): an int first, then the view, then a null object. That order does not match ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. The same pattern appears in HomeViewPagerBinding, HeaderFrameBinding2 and BalanceSparkleBinding.

I am moving this base class onto androidx.databinding.ViewDataBinding and calling super(null, view, 0). That passes no component, the root view, and zero observed fields. The field count should probably stay 0, since nothing here registers observable fields. The field assignments after the super call stay as they are.

Swapping the import alone is not enough, because the constructor order differs. The concrete Impl classes also need work. Their mapBindings calls should go through ViewDataBinding. Their onFieldChange overrides should take (int, Object, int). The CardBinding override named clearDirtyFlags becomes executeBindings.

WalletBalanceBindingImpl needs a check that it still compiles and matches the new signatures. A test should inflate the wallet balance layout, confirm every public view field is non-null, and confirm executePendingBindings runs without error.